The install work-order screen gives workers no way to record the materials they used on the job. Workers need to register materials used (登记用料) for a sheet from that screen, using the same material form as elsewhere, and get back to the install screen afterwards. When the screen sits inside the install feedback sheet, it should use the form state that sheet already holds.

Right now showInstallScreen collects the sheet, loading and busy state and wraps InstallScreenContent in S6.d_2.g. It offers the post-install and repair-proof flows but nothing for materials. I'll hold a remembered boolean, showMaterials, in showInstallScreen. While it is true, the screen renders UsageComponents.usageItem for "install" and the sheetId and returns early, so the install content isn't drawn underneath. Closing the form sets the flag back to false. Keeping the toggle in this function's own state, rather than adding a navigation route, keeps the flow tied to this screen. It also lets the page hand over its MaterialUsageViewModel. I'll add that as an optional usageViewModel parameter that falls back to hiltViewModel(). installFeedbackSheet probably passes the instance it already holds, so the form state there matches the sheet's.

InstallScreenContent needs a new showMaterials parameter and some control that sets it. The other callers of that function need checking. A test should pin down three things. Triggering the flag shows the usage form in place of the content. Back restores the install screen. An injected view model is used over the Hilt one.